The article reader screen no longer builds against the code around it. Its presenter, view contract, dependency injection component, preferences helper, content drawer, popup menu, web view adapter, progress bar, download service events and the reader UI data helpers have all been renamed or reshaped, but the activity still calls their old forms. The activity should build and behave as it does today: same bookmarking, search, add-on handling, progress display and neighbour-section downloads. This matters because the reader can't ship while this single screen is out of step.

Right now the activity talks to its collaborators through names that no longer exist. It imports findNewsItemWithSectionById, getNewsItemById and markBookmarked from a uidata package. It calls activityComponent.inject(this), and on the presenter it calls initIssue, loadArticles, onDataLoaded, toggleBookmark and getTextToRead. It overrides getCurrentNewsItem(), showAddonVideo, showAddonLink and showAddonSlideshow. It starts downloads with ServiceEvent.fromIssueId and fromIssueWithItemIds. The surrounding code now has other shapes for all of these, so none of these calls resolve. The PDF reader next to it is getting the same treatment, moving from a generic inject to injectPDFReaderActivity, so this is one coordinated alignment and not a local refactor.

The fix is to point each call at the name the collaborator now exposes, and to change nothing else. The extension helpers now live in app.reader.ui, next to ArticleReaderUIData and NewsItemWithSection, which the file already imports from there. Injection becomes injectArticleReaderActivity. The presenter is started with observeBuses(issueId) and then loadIssue(issueId, openFromDatabase). After the drawer is set up it gets observeSectionReadyBus() where onDataLoaded() was called. Bookmarking goes through saveBookmark, and the text for the old TTS path comes from readNewsItemText. I keep the order of calls exactly as it is now. attachView still comes before the bus observation and the load, and the callback is still set on the web view client before the adapter is built. The order matters more than the names here.

The view contract now declares currentNewsItem as a property, so I override it as a val with a getter. It still returns articleReaderUIData?.getNewsItemById(currentNewsItemId), which stays null until data loads or when the id is missing. The add-on callbacks become showVideo, showWeblink and showSlideshow with the same parameters and bodies. Several Java-style accessors flip the other way. popupWindowMenu now exposes isShowing() and dismissAfter(). The meaning of dismissAfter is unclear from its name, so I need to check that it still just closes the menu on the first back press. The progress bar takes setAnimatedProgress. The adapter exposes getVisibleWebViews(), and notifySectionDownload replaces notifySectionDownload2. The preferences helper uses isUserGuidanceShowHtmlReaderIcons() and its setter. The guidance flag must still be cleared before the sheet is shown, so it appears at most once.

In the other direction, section.isComplete becomes a property. I keep the explicit == false comparison in all five neighbour checks (position, ±1, ±2). That way a section whose completeness is unknown is still not queued, if the property is nullable. That still needs a look against the model. The sub issue id is still added only if not already contained, and the section id is appended without that check. The download events become ServiceEvent.forGroupId and forGroupWithItems. The search menu passes subIssueList[0].issueName in place of issueOrMutationName. That still uses the first sub issue and still assumes the list is not empty.

Two renames deserve scrutiny beyond compiling. toggleBookmark becoming saveBookmark could mean the menu no longer un-bookmarks an article that is already bookmarked. I should check the presenter to see whether saveBookmark still toggles. issueName versus issueOrMutationName may differ for mutation issues, which changes the label that search uses to scope a local issue search.

For tests, the most useful checks are these. The reader loads an issue and shows its items. Pressing bookmark twice ends in the expected state. Back with the popup open only closes the popup. A progress of 42.7 still yields 420 on the bar, truncated before scaling. Paging to a position queues only incomplete sections from position−2 to position+2, inside bounds. A fully downloaded issue starts no whole-issue download.